The combination list screen, which lets users pick, pin, delete and add stocks to a combination, still uses an older set of generic combination, stock, callback and event types and older base-fragment hooks. The surrounding fragments and the data layer are moving to the project's own stock DAO models, group and stock presenters, and network result classes. Until this screen moves too, it no longer fits the base fragment or DAO it relies on. The screen should work on the same types as its siblings while behaving exactly as before: selecting a group, long-press delete, pin-to-top, and batch add-to-group with the success toast and notification.

Today this fragment inflates its list into the base fragment's `contentLayout` and calls `prepareViews()`. It loads rows in `loadData()`. Rows are `CombinationInfo` objects from `CombinationDao.getCombinations`, sorted by `sn` descending with a stable sort. Deletes and sn updates go through a `CombinationOperator`. Adding stocks goes through an `AddStockCallback` that builds `CombinationStock` items and posts a `StockAddedEvent`. After an add it calls `JrjNetDataService.startSync(getRequestContext(), ...)` and then `reloadData()`. The screen depends on a second vocabulary for the same concepts, and the base class and DAO are being moved off that vocabulary.

The base fragment now exposes `content`, `hideTitle()`, `onLoad()` and `getHostContext()`. The presenters that do the network work are `IMyStockGroupPresenter` and `IMyStockNewPresenter`, with callbacks named `onGroupDelSuccess`, `onGroupUpdatesnSuccess` and `onAddMyStockSuccess`. I want to rename in place rather than add an adapter layer that translates between the old types and the new ones. A wrapper would keep two models of one combination alive, and every sibling fragment is making the same direct switch. The replacements also line up one to one:
- `MyStockCombination` for `CombinationInfo`
- `MyStockListItem` for `CombinationStock`
- `StockAddResult.DataItem` for `AddStockResult.AddStockItem`
- `BaseResultWeb` for `DeleteResponse`
- `StockAddSuccess` for `StockAddedEvent`

Several calls change name too:
- On `CombinationDao`: `setCurrentGroup` / `saveCurrentGroup` for `setSelectedGroup` / `commitSelection`, and `addStock` for `insertStock`.
- On `JrjNetDataService`: `SyncGroupList` and `SyncStockList` for the two `startSync` overloads.
- For the yield color: `AppConstants.getUpDownColor`.

The logic should not move at all. The trailing "add combination" row still returns null from `getItem`, so the click and long-click null checks must stay. Pin-to-top still finds the max `sn` and sends `maxSn + 10000` only when the tapped row's `sn` is below the max. It still does nothing with a single combination. In the add callback, local entries are still cleared whenever `fromLocal` is set, before the result is inspected. Only stocks whose id appears in the server data are written, with the server's `mystockid`. `groupId` still goes through `Long.valueOf`, so a non-numeric id would still throw, as it does now. Sync and reload still run even when nothing was added. The reload after an add becomes `onLoad()`, which re-sorts like every other load. A start with no arguments still leaves `startType` at 0.

Other places need to change with this. `BaseFragment`, `CombinationDao`, `CombinationChangedEvent` and `UserManager` are still imported from the same package, so I need to check that `CombinationDao.getCombinations` now returns `List<MyStockCombination>` and that `deleteCombination`/`addStock` accept the new types. Otherwise this will not compile. The new presenter constructors take the fragment, as the old ones did, and that needs confirming. Sibling screens such as `JrjFragmentCombinationNew`, `JrjMyStockFragment` and the article screen are moving alongside. Anything that subscribed to `StockAddedEvent` has to listen for `StockAddSuccess` instead, or the post-add notification will be lost. The article screen already imports it, so probably most subscribers are covered, but the rest still need a check.

A test should pin down the following:
- The sort order by `sn`, with ties kept in DAO order.
- The null-row guard on tap and long-press.
- The pin value, e.g. sns 5 and 20: tapping the 5 row sends 20010, and tapping the 20 row sends nothing.
- That an add writes only server-confirmed stocks with their returned ids and group.
- That an add posts exactly one `StockAddSuccess` when data is non-empty.
- That the add still triggers a stock sync for the group and a reload.
- That a successful delete removes the combination from the DAO and starts a group-list sync with mode 2.